A web page loaded in the in-app browser can hand the JavaScript bridge an "intent:" URI, and that URI opens whatever app component it names, including internal screens. Intents built from page URIs should go only to browsable targets. A URI that nothing can handle should not crash the activity.

Today, WebActivity's bridge sends a page-supplied "intent:" URI through Intent.parseUri and passes the result straight to startActivity. Whatever component the URI names is kept, so the existing WebTest asserts that a URI naming .setting.AboutActivity_ gets started. I want such intents limited to browsable handlers. So I add CATEGORY_BROWSABLE, clear the component, and on ICE_CREAM_SANDWICH_MR1 and later also clear the selector, because a selector could otherwise carry its own explicit target. With the category added and the component gone, there may be no matching activity. I therefore also catch ActivityNotFoundException next to the URISyntaxException handling. The app's own "app://" routes go through open/to, so they are unaffected.

The test should now check that the started intent has a null component and carries CATEGORY_BROWSABLE. The later open/to assertions stay as they are. Separately in this file, I fix the alert dialog's label fallback to a default "确定" button and let sharing use shareTitle and shareUrl when they are set.